The account management screen depends on helpers with unclear names: a dialog callback type, a click-throttling utility from an odd package, and a media-type factory call. These no longer line up with the rest of the app, which is moving to the standard OkHttp and RxJava APIs, so the screen needs to build cleanly alongside them. The account-cancel confirmation dialog and the avatar upload must keep behaving exactly as users see them today.

Right now the cancel-account confirmation builds a PickerDialog with R.layout.dialog_cancel_comfrim and sets its callback to a b1_2 from androidx.core.view, passing 3 and the activity. The name says nothing about what it does. ClickUtil comes from a package called click. The avatar upload builds its image/png part through MediaType.Companion.b. The networking client and the feedback screen are moving to OkHttpClient.Builder and MediaType.parse, and ApiService to io.reactivex.Observable. This screen would then be the one place still using the unclear forms, so I am changing it now rather than adding shims that keep them around.

For the dialog I am using the CheckedChangeListener in app.callbacks, constructed with 1 and the activity. The integer probably picks which action the shared callback runs. I still need to check that 1 leads to the same cancel-account handling that 3 used to, or the confirm button could do the wrong thing. ClickUtil now comes from app.util4. I need to confirm that one has the same method the screen calls. For the upload I am switching to MediaType.parse("image/png"). The part stays named "file" with filename "image.png" and still sends tempAvatarFile, not resultUri. A test should check that the upload part's content type and filename are unchanged, and that confirming the cancel dialog still triggers the same cancel-account action as before.